EventBus message types across the app are raw integers such as 10054 and 10021, scattered through activities, fragments, adapters and views. Nothing ties a sender's number to its listener's number, so a typo silently breaks the link. Each event should have one shared, readable name.

In ProductDetailHeaderView's click handler, the code posts a leancMsg first. It then posts a second Message with obj set to mProduct.id and what set to the literal 10054, and some other screen listens for that number to open comments. Every other sender and listener does the same: 10021 for order refresh, 10079 for address change, 10071 to close the orders screen, and others. Because each number is typed separately in two or more places, renaming or reusing one means searching the whole project by hand. I'm moving every number into one class, CustomMessageConstant in module.brarilia, and referring to it by name, such as TURN_TO_COMMENT here.

Each constant has to keep the exact integer it replaces, because listeners in files I haven't converted yet may still compare against the literal. The ImagesDetailActivity switch uses case OPEN_TITLE, so these have to be compile-time constants (static final int). Comments that quote a number need updating to the name. A simple check is that each constant equals its former literal, and that the comment click still sends the product id with TURN_TO_COMMENT.